StatusFragment still uses the old network helper singleton and an old TextUtil import. Other parts of the project now use a different network utility and the project's own TextUtil. The fragment should use those too, so there is one consistent way to check connectivity and no dependence on helpers being phased out.

Right now, when the fragment is in an error state, it registers a connectivity broadcast receiver. In onReceive it asks NetworkHelper.getInstance().isConnected(context). If that returns true, it calls loadData() and then unregisters, so the reload happens only once per error. That helper, and the TextUtil it imports alongside, are probably being retired elsewhere in the project. I'll switch the check to NetworkUtils.isNetworkAvailable(StatusFragment.this.context), which is static, and import TextUtil from com.syvero.project.utils. The receiver's flow stays the same.

What still needs a look is whether isNetworkAvailable means the same thing as isConnected, meaning an active and connected network rather than just one that exists. If it is looser, the fragment could reload while still offline and then unregister too early. I also need to confirm the new TextUtil offers the same methods this file calls. A test should send a connectivity broadcast with the network both down and up. It should check that loadData runs only when the network is up, and that it runs once.